The test helper that resets the SDK's singletons between Robolectric tests does not reset the core AV singleton. A new screen-sharing test builds calls and media rooms through it, so a stale instance from an earlier test's application could leak in. The reset should clear the core AV singleton as well.

Right now `SdkSingletons.forget()` nulls `PrivatorSDK`, `CommunicationCenter`, `ChatCommunicationCenter`, `CollaborationCenter` and `ScreenSharingCenter`. That matters because Robolectric keeps the classes between tests, so singletons outlive each test's application. `PrivatorCoreAV` is not on that list. Until now that was probably harmless, but the new `ScreenSharingTest` calls `forget()` in both setUp and tearDown and goes through call client tokens into core AV rooms. An earlier test's `PrivatorCoreAV` instance would then still point at a destroyed application and at servers that have been stopped.

The fix is to import `com.privator.core_av.PrivatorCoreAV` and call `PrivatorCoreAV.setInstance(null)` beside the others. I put it right after `CommunicationCenter`, since core AV sits on top of it. I assume `setInstance` accepts null the way the other centers' setters do, and that `PrivatorCoreAV` re-initializes lazily or through the communication center on the next use. Both still need a check. The screen-sharing test pins this down, and so does running it after other call tests in the same JVM.